The pace list on the run screen can crash or show stale rows. The run timers deliver pace updates from background threads, and the fragment then changes the list its adapter reads off the UI thread. Pace updates should be applied safely no matter which thread sends them, and the list should always show the latest data.

Right now setPace clears this.peisuArr and refills it from the passed list, recomputes minPaceIndex, and only then, when isRefresh is set and the handler exists, goes on to refresh through the handler. The run timers probably call it from their own threads, so the list behind the adapter changes while the UI thread may be drawing from it. That is a recipe for "adapter content changed without notify" crashes or odd rows. The fix is to move the whole update onto the handler's looper. If the handler exists and the current Looper is not the handler's, I copy the incoming list, post a Runnable that calls setPace again with the copy and the same isRefresh, and return. I copy because the caller may keep changing its list after posting.

Before onCreate the handler is null. In that case I keep the current behaviour of just storing the data, which initData shows later. After the list is updated I also call adapter.notifyDataSetChanged() when the adapter exists, so the list view matches the data even when isRefresh is false. A test should call setPace from a background thread, then check that the adapter data changes only on the main thread and ends up equal to the passed list.